The matchmaker screen no longer matches the image-loading library or the matchmaker dialog it depends on, so it stops building. It should work as before: show the matchmaker's WeChat account and QR code, with a light grey fill while the code loads or if loading fails. A long press on the code should open the matchmaker dialog with that image.

Right now the activity loads the QR code through ImageLoaderUtil.INSTANCE.loadImage. It builds its options with DisplayOptions.Companion.newBuilder(), and setting placeholder and error to color_e3e3e3 covers both the loading and the failure case. The image library now exposes the loader as imageloader.ImageLoader, with loadImage callable directly on it, and options come from DisplayOptions.builder(). The new DatingBigPhotoAdapter already uses it that way. I could rename every use in this file. Instead I'll import ImageLoader under the alias ImageLoaderUtil. That keeps the call site readable and the edit small, and I only need to drop the INSTANCE hop and switch the builder call. The placeholder and error colors stay the same.

The long-press handler calls dialog?.show(url). MatchmakerDialog's entry point for showing an image is showWithImage(url), so I'll call that. I still need to check that the dialog keeps the same behaviour for the url it receives, including a null or empty url from BaseSettingUtils. The dialog is created before the long-click listener is attached, so it is non-null when the listener fires. The handler still returns true, so no click follows the long press.

A test should pin down three things. The QR code view gets the url with the grey placeholder and error. A long press opens the dialog with that same url. The long press is consumed.